The app's update check uses a version code of 49 and a name of "1.9.1" that are written by hand. They drift from the real build, so the app may offer an update it already has or hide one. The installed version should come from the build itself, and the updates screen should show the same number.

Right now AppUpdate.localCode() returns a literal 49 and localName() returns "1.9.1". isNewer compares latest.versionCode against localCode(), so every release needs a manual edit here. If someone forgets, the comparison and the version label go wrong. The updates screen also shows a separate AppUpdate.CURRENT_VERSION_CODE in its tag, so the displayed code can differ from the one used in the comparison.

I'll make both functions read BuildConfig.APP_VERSION_CODE and BuildConfig.APP_VERSION_NAME. Those fields have to be defined in the module's Gradle config, probably from the same values that set versionCode and versionName, and buildConfig generation must be on. I'll switch the screen's tag to localCode() so one source drives both the comparison and the display. Skipped-version handling keeps comparing against localCode(), so it follows along. A test should check that localCode() matches the installed package's version code and that isNewer is false for an equal code.